The build settings can no longer be saved or read back. Their encode and decode code, like the printer settings and the file chooser's path lookup, calls string-list helpers that the project does not provide, so the build breaks. I want build settings to be stored as one string and read back unchanged: jar and zip lists, primary files, properties and comment. This must hold even when a path or the comment contains commas, backslashes or line breaks. It matters because these settings are kept between runs, and a lost or garbled path means a broken build configuration.

Today `BuildSettings.encode` collects its fields through `StringLists.encode`, once per value and again on the whole field list. `decode` cuts the stored text with `splitFields` and the list-valued entries with `splitValues`. The printer settings and the file chooser call `decode`, `slice` and a two-argument `encode` on the same utility. None of these match one consistent set of helpers. I am adding a single `StringLists` with `escape`/`unescape` (backslash before commas and backslashes, `\n`/`\r` for line breaks) and `join`/`split` (escape each item and join with commas, and the reverse). Every caller has to move to those four names.

I won't keep the old names as aliases. Their meanings differed: `encode` took both a string and a list, and `splitFields` and `splitValues` were two ways of splitting. One escape rule and one separator make round trips easy to reason about. The nesting has to balance. In `encode`, a list is joined, so its items are escaped, then the whole value goes through `escape`, and `join` escapes each field once more. In `decode`, `split` on the whole string removes the outer layer, `unescape` on the data removes the middle one, and `split` on the result removes the innermost. If I drop any layer, commas inside paths would break lists apart.

Some edge cases need care. `split` on an empty range still returns one empty item. A trailing lone backslash is kept as-is by `unescape`. `decode` skips fields shorter than two characters. How the one-character code gets attached to each field in `encode` still needs a look, so that `decode` reads it correctly. The test should round-trip a settings object whose jar and zip paths, property keys and values, and comment contain commas, backslashes, `\n` and `\r`. It should check that each list comes back with the same items in the same order. The printer settings text also needs a check for the same round trip.